Our test helpers can only locate a control by its visible text or its content description. Empty input fields show nothing but a hint, so tests cannot reach them by what the user sees. This matters most for fields inside dialogs, and the new screen tests need to drive such forms. Tests should be able to find an input field by its hint and search the newest dialog's contents easily.

Today `find` walks the view tree and returns the first visible, clickable view that either has a content description equal to `s` or is a `TextView` whose text starts with `s`. An empty `EditText` has empty text, so it never matches unless someone gives it a content description just for tests. I'd rather not touch production layouts. I'll add a third alternative: an `EditText` whose hint starts with `s`. `EditText` is a `TextView`, so the text check still runs first, and a field that already holds text can still be found by that text. The clickable requirement stays, and editable fields are probably clickable by default, though I should confirm that against the fields the tests use. The doc comment needs to mention hints.

Dialogs are the other gap. `answer` builds the dialog's decor view inline to tap a button. Tests that need to find or type into a field inside a dialog would repeat that chain. I'll pull it out into `dialogView()` and make `answer` use it, which leaves its behaviour unchanged. A test should find an empty field in a dialog by its hint and type into it. Existing button taps through `answer` should keep working.